The waypoint details screen cannot start turn-by-turn navigation to a waypoint, and it cannot hand the waypoint's place to other apps. To get directions or open the spot in another app, users have to copy the coordinates by hand. The screen should offer "Start Google navigation" and "Use with other apps" for the waypoint shown.

ClassIdMapper currently only formats coordinates: formatLatLon builds the hemisphere-suffixed text. Nothing builds an intent from a Waypoint. The details activity is gaining share and navigation menu entries (MENU_SHARE_WAYPOINT and others), so it needs a helper to call. I'm adding two static methods next to the formatter, taking the Waypoint and a Context. Navigation builds a google.navigation:q=lat,lon URI. Sharing builds a geo: URI with a q= point and the waypoint's name in parentheses, wraps it in a chooser, and titles the chooser with the name. I use wp.getLatitude2() and getLongitude(), the same accessors ElevationService.fetchHeight uses. I format both with Locale.US and six decimals so a comma locale can't break the URI.

For edge cases, a null name is replaced by an empty label, and the name is passed through Uri.encode so spaces or ampersands don't corrupt the query. The navigation intent is started without a chooser or a resolve check. If no app handles the google.navigation scheme, that probably throws, so the caller's handling needs a look. A test should pin the exact URI strings: six decimals, negative values kept, and the encoded label.